Navigation from fragments built on BackFragment goes through calls with several different names. The wallet detail item screen opens its query pages with `showFragment`, while sibling screens use `showPage` or `navigateTo`. The calls should use one consistent method, so every detail screen opens query pages the same way and stays in step with the shared base class.

Today, tapping the tx id, the out name, the in name or the block value in WalletDetailItemFragment does two things. It first reads the selected record from DataManager's transaction store and stores the matching query target with setQueryTxId, setQueryAddress or setQueryBlock. It then calls showFragment with either fragment_query_sub or fragment_query_by_address. Every other view id falls through to super.onClick.

The related fragments are moving their page-opening calls to openPage and their return-to-page calls to backToPage, so this file has to follow. Keeping showFragment as an alias would leave two names for one action, and this screen would no longer match TradeDetailFragment. That screen now uses the same transaction store and openPage, and its wallet tap goes to fragment_query_by_address.

I only change the name of the navigation call. The query setters, the layouts chosen and the fall-through to super stay as they are. Like before, each tap assumes getSelectedRecord() is not null.

I still need to check that BackFragment provides openPage and that no remaining callers use showFragment. A test should confirm that each tap stores the right query value and then opens the expected layout.